The group and organisation screens still fetch the current user's id through the old login manager. Elsewhere they reach the main-thread handler through the old activity-stack helper. The project is moving to the renamed account and UI managers. These screens should use them so the old classes can go and every screen reads the user id from a single source.

GroupManagerActivity needs the current user's id in two places. The like-flag confirm dialog passes it to viewModel.likeFlag, and refreshData passes it to viewModel.getGroupDetail. Both get it from UserManager.getInstance().getUserId(). The new account manager is UserAccountManager, and it offers the same getInstance().getUserId() shape. So the fix is a swap of the import and the two call sites. No logic changes: the group id keeps falling back to 0 when null, and refreshData keeps its !! on groupDetail. I won't add a wrapper or keep a UserManager alias. Other group screens are being moved to UserAccountManager directly, and this one should match.

Sibling screens also swap ActivityStack's handler for UiManager.getInstance().getHandler(). Only the user-id calls need changing here. The rest of the project still needs a check that no UserManager references remain before that class is dropped. One thing to confirm is that UserAccountManager returns the same id as before, including for a logged-out user. A test should check that likeFlag and getGroupDetail receive that id along with the expected group id.